When merging songs in the created-song list screen, the mix runs even if the second song hasn't been chosen, and any failure while building or launching the FFmpeg command is swallowed without a trace. Require both songs before starting, and tell the user when something goes wrong.

Right now the background work in ActivitySongCreatedSongList only checks firstSongPath plus recordedAudioPath (non-empty and not the "Record audio" placeholder) before building the command array and calling FFmpeg.executeAsync with a SongListUpdateCallback. secondSongPath is never checked, so a null or empty second path can reach the command building or FFmpeg itself. On top of that, the catch block is empty, so a failure leaves the user with nothing and leaves no log.

I'll add the same null and empty check for secondSongPath to the guard. A missing second song then drops into the existing else branch, which already reports to the user. In the catch I'll print the stack trace and show a short "something wrong" Toast. Because this runs in doInBackground on a worker thread, the Toast has to go through runOnUiThread, just like the else branch explains. A test should cover a null second path, an empty second path, and an exception thrown during setup.